In the distance display of MainActivity, the DecimalFormat that formats kilometres is named `dist1`. That name is easy to mistake for a distance value next to `dist`, and it says nothing about its job. It should get a descriptive name, with no change to what is shown on screen.

The method builds a message from `R.string.distanza`. Distances under 1000 show as "mt." with `Math.round(dist)`. Larger ones show as "km." using a `DecimalFormat("#.#")` applied to `dist / 1000`. The formatter is called `dist1`, which reads like a second distance variable, not a formatter. I'll rename it to `formatoKm`, which fits the Italian naming already used here (`messaggio`, `distanza`) and says it formats kilometres. A comment would not fix the misleading name where it is used, so the rename is the better fix.

Only the local declaration and its single use in the km branch change. The pattern, the threshold, the metre branch and the existing comment stay the same. The comment still holds: 999.6 becomes "mt. 1000", 1534 becomes "km. 1.5", and the decimal separator depends on the locale. A test would only need to confirm the formatted output is unchanged at those example values.